The speaker location screen and the sound setting activity compare menu and access modes, and Bluetooth acknowledgement codes, against bare numbers such as 1, 2, 3, 2057 and 2058. A reader cannot tell what each number means, and a value could drift out of step with the place that defines it. These checks should read by name, and behaviour should stay the same.

In SpeakerLocationFragment's attach handling, setCurrentMenu(1) marks the location menu as current. The click handler picks its selection rules by checking whether getCurrentAccess() is 2 or 3. Access 2 locks the selection to one type group through mCurType, and access 3 toggles selection freely. None of these numbers says what it stands for. I want to replace them with named constants on SoundSettingActivity: MENU_LOCATION, ACCESS_DIGITAL_X_OVER and ACCESS_GRAPHIC_EQUALIZER. The activity owns the current-menu and current-access state, so the names belong there and not as private copies in the fragment. In the activity itself, the broadcast handlers compare the ack extra with 2058 and the send-failed extra with 2057. Those become CMD.AppSaveSoundSettingOk and CMD.AppSaveSoundSetting, which needs a CMD import.

The rest of this only holds if each constant keeps the exact value it replaces: 1, 2, 3, 2057 and 2058. I still need to check that the activity constants exist with those values, and that CMD's entries equal 2057 and 2058. The default of 0 for a missing extra stays as it is. A test should confirm that the access-2 group lock and the access-3 toggle still behave as before, and that a 2058 ack and a 2057 failure still reach their handlers.